Several mesh draws in the ant rendering code pass a bare `1` as the primitive type, and the pulse colour computation casts `Math.PI` to float. Both work, but they are hard to read. A reader has to know the OpenGL enum values to see that lines are being drawn. The code should say what it means, and the on-screen result must stay exactly the same.

Right now `Ant` draws its rotating outline with `context.square.render(lineShader, 1)` and its active highlight with `context.lineSegment.render(lineShader, 1)`. The second argument is the GL primitive type, and 1 happens to be the line-list primitive. So the meshes render as separate line segments, but nothing in the call says so. I'll pass libGDX's `GL20.GL_LINES` instead, which has the value 1, and import `GL20`. I could define a local constant, but the library already gives the canonical name, so that would only add indirection.

In the same method, the gold pulse uses `(float) Math.PI`. `MathUtils.PI` is already a float, and the class already uses `MathUtils.cos`, so switching removes the cast. It should give the same value.

Nothing about vertex pairing changes, because the primitive value is identical. The menu screen has the same literal-1 render calls, and I'm fixing those too. Other meshes in the project probably still need a search for this pattern.

There is little to unit-test here. The key fact is that the primitive constant equals the old literal, and the ant and menu visuals should look unchanged.